The password modification presenter's `updateUserData` uses parameter names that have nothing to do with the values they carry. Names like security question, identificator type, user name and country code sit in the slots of the update request's positional values. The names should say what each slot really is, and should agree with the contract and the sibling presenters, so callers stop passing the wrong fields.

Today `PasswordModificationFragmentPresenter.updateUserData` takes `securityQuestionId, identificatorType, newUserName, actualPassword, repeatPassword, countryCode, telephone, newPassword`. It forwards them in that order into `UpdateUserDataUsecase.RequestValues`, with null as the last value. The comment already says the arguments follow the positional order of RequestValues. So the names are the only problem: they suggest meanings that those positions don't have. The contract interface calls the same slots `smsPhone, phone, emailRecla, email, password, phoneReccla, question, answerReccla`, which doesn't match the presenter either. The last slot even disagrees with the `newPassword` the presenter actually forwards.

I'm renaming the parameters, not reordering them or adding a value object. That keeps the call order and behaviour the same, so existing view callers keep compiling and keep sending the same values. I'll use one vocabulary across this presenter, its contract, the recovery presenter and the user-data presenter: `smsPhone, phone, emailReccla, email, currentPassword, phoneReccla, questionId`, with `newPassword` or `answer` last. That way all three screens read the same against RequestValues. Whether each view really passes the right field into each slot still needs a look. A test should pin down that each argument lands in its matching RequestValues position, with newPassword eighth and null ninth.